The hair-style screen's code is harder to read than it needs to be. The back-button field has the unclear name `backkk`, and the asset-listing helper goes through a temporary manager and array just to return a list. A sibling sticker screen has the same clutter. The code should be tidied so it is easier to maintain, with the screens behaving exactly as they do now.

In MainHairStyleActivity the back ImageView is stored in a field called `backkk`. onCreate looks it up through `R.id.backkk` and then attaches a click listener to it. The name says nothing about what the view is, so I'm renaming the field to `backButton`. I'm leaving the layout id `R.id.backkk` alone, because renaming it would also mean editing the XML layout and checking every other place that uses it. That is a wider change than this cleanup needs. `getImage(folderName)` fetches an AssetManager, calls `list` on it, stores the result in a local and returns it. Returning `getAssets().list(folderName)` directly does the same thing and keeps the same `throws IOException` signature, so callers don't change. With that done, the `AssetManager` import is unused and can go.

AddStickerActivity has the same `getImage` pattern, and I'll simplify it the same way and drop its import too. In its navigation handler it also looks up a local `DrawerLayout` just to close the drawer. I want to reuse an existing `drawer` reference there. That only compiles and behaves correctly if a field of that name is set up before this handler runs, probably in onCreate, so I need to check that first. Nothing should change for the user. A quick check should confirm that the hair grid still lists the same asset files, that the back button still responds, and that choosing a navigation item on the sticker screen still closes the drawer.